The utility class that posts work to the main thread and hands out the app context has a vague numbered name, `AppUtils3`. That tells callers nothing about what it is for. It should have a name that says it provides the app context and main-thread posting, and every caller should use that name.

In `CommonUtils2`, `runDeferred` wraps the lambda in a `LambdaRunnable` and hands it to `AppUtils3.postOnMain`. `postDelayed` wraps its function in a `DelegatingRunnable` and calls `AppUtils3.postOnMainDelayed` with the given delay. The class's behaviour is fine. Its name is the problem, since `AppUtils3` hints at nothing. Many callers across the app use `postOnMain`, `postOnMainDelayed` and `getAppContext`, so I am renaming the class to `AppContextUtils` rather than adding a second, aliased class next to it. That keeps one place to look.

This is a rename only. The method names, argument order and the runnable wrappers stay the same, so posting semantics and delays do not change. Every other caller has to move too, along with its import: the Kotlin and Java files for notch handling, orientation observing, logout, fragment helpers, web handlers, payment, QR capture, eye-protect resume and web app resource checks. The project build is the real check. A test need only confirm that `runDeferred` and `postDelayed` still run their function on the main thread, the latter after the requested delay.